TrackInfo stores MediaStore columns in fields with the wrong names. The display name sits in `path`, the file path in `year`, the duration in `bitrate`, and so on. Every reader has to know that mapping, and mistakes are easy to make. The fields should hold what their names say, and sorting by track name should still behave exactly as it does now.

This comparator orders tracks by `o1.path` and `o2.path`. It treats empty values as smallest, trims them, and compares the result. In the query thread `path` is filled from DISPLAY_NAME, so the sort is really by file name. Once TrackInfo gets honest fields, the display name moves to `displayName` and `path` holds the DATA file path. If I left this comparator on `path`, it would silently start sorting by full path, which groups tracks by folder and changes the order users see. So every check and trim here switches to `displayName`, and the rest of the comparison logic stays as it is.

The same rename touches the query thread, `getExtension`, every thread that reads the input file from `year`, the presenter's output path, and test helpers such as HomeFlow. The adapter probably needs a look too. A test should pin down that two tracks in different directories sort by display name, and that an empty display name still sorts first.